The legacy stream background manager still takes the old BroadcastEngine in its background and foreground callbacks. The streamer type the service hands out has been renamed to VideoStreamer. The legacy manager must accept that type so it keeps compiling and still satisfies the background-manager contract.

LegacyStreamBackgroundManager implements StreamBackgroundManager. It backs the deprecated BroadcastService.onAppVisibilityChange path, and its onEnteredBackground and onEnteredForeground methods are empty. Both methods take a BroadcastEngine. The interface and BroadcastService are moving to VideoStreamer: the service now stores and creates a VideoStreamer and returns it from getStreamer(). Because of that, the legacy class's overrides no longer match the interface and stop compiling. I only need to swap the import and the two parameter types. The bodies stay empty, so nothing the legacy manager does at runtime changes.

I considered a bridging overload that keeps BroadcastEngine. It buys nothing, because the interface itself switches type. ViewerBackgroundManager needs the same parameter change, and it must still call muteRemoteVideo on the new type. Any other StreamBackgroundManager implementations and their callers probably need a look too. A compile check covers most of the risk. Beyond that, a test should check that the viewer manager mutes remote video on background and unmutes it on foreground.